The code that waits on background loads is inconsistent. One blocking progress handle goes by several names: DoneSignal, ProgressMonitor, and methods c(), await(), awaitCompletion(). Failures surface as ProgressException, ReadException or WaitInterruptedException depending on the caller. This makes the login-time buffer loading and the services hard to read and maintain. One name for the monitor, its wait, its finish call and its failure is wanted everywhere.

In the login callback I create a monitor through application.a(...) for three buffer loads: the one passed to P(), the goods load passed to F(), and the customer load passed to N(). For each one I hand the monitor to the loader and block on monitor.c(). I catch ProgressException and only print it, then detach with a cast to DoneSignal null. The other services do the same thing under different names: pm.await(), pm.awaitCompletion(), signal.signal(), with ReadException or WaitInterruptedException as the failure. I want the single ProgressMonitor type with waitForCompletion(), finish() and TaskException.

Here I switch the wait to waitForCompletion() and catch TaskException, and I keep the print-and-continue behaviour. The explicit null casts still need a type, because the loaders' a(...) is probably overloaded or needs one to resolve, so the casts become (ProgressMonitor) null rather than being dropped. The detach after each wait has to stay so later loads do not report to a closed monitor. I still need to check every implementer and caller, such as CurrencyService and CustomerManager, because the old types must not linger anywhere. A test should show that each of the three loads blocks until finish() and that a null monitor is accepted afterwards.